The shape-rendering code for legacy drawing objects is very hard to follow. The property, options-record, container, colour and graphics types it uses, and their accessors, have one- or two-letter names such as `ad`, `t`, `m`, `vN()`, `tE()`, `gJ()`, `gK()` and `anL`. You cannot tell what a line does without jumping to each definition. We want these types and members to carry descriptive names throughout, so the fill, line, colour and transform logic reads plainly. Rendering behaviour must stay exactly the same.

This shape class builds a fill and a stroke from the properties of the shape's options record, then draws it. Every step goes through types and members whose names say nothing. `ad` is the simple property, and `vN()` returns its value. `t` is the options record that `a(this.aIS, -4085)` finds, and `m` is the container passed to the constructor. `org.apache.poi.b.a.a.a_2` is the colour, and `tE()` gives its packed int. `gJ()` and `gK()` on `aIW` give width and height. The graphics object exposes its Android canvas as `anL`. Reading `applyDefaultFlags` or the colour method means decoding each of these first, and that is where mistakes creep in.

None of this is a functional bug. The need is legibility. I am giving the types names that describe their role: EscherSimpleProperty, EscherOptRecord, EscherContainerRecord, Color and Graphics2D. The members become `getPropertyValue()`, `getRGB()`, `getWidth()`, `getHeight()` and a `canvas` field. I could instead add descriptive wrapper methods next to the old ones, or leave thin aliases in place. That would leave two names for one thing and invite drift, so I rename in place and update every caller in one go.

These types are shared, so the rename reaches well beyond this class. The subclasses `e` and `j` use the same options-record lookups, and `j` also touches the BSE and blip records and the drawing-group container. The text shape `u` wraps the textbox record, and there is the shadow colour constant `e` falls back to. All of them have to switch over together. The classes that declare these types and members need the same renaming, or nothing compiles. I still need to check every other reference across the project, including any reflective or string-based lookups, before I call it complete.

I am deliberately leaving some things alone. The record ids stay as raw numbers, -4085 for the options record and -3806 for the tertiary one, as do the property ids like 447, 511, 0x181 and 0x1CB. The helper methods `a`, `q`, `wd`, `x` and `y` keep their names for now. That keeps this step to type and accessor names and keeps it reviewable; those helpers can be renamed separately.

Behaviour must not move, so I won't touch the arithmetic. The flag merge `value | ~(value >> 16 & 0xffff) & 0x1c` (and `0x1e` for the line) stays as it is. The default-flag branches keyed on `hasFill` and shape type 75 stay. So does the colour decoding: red from the low byte and blue from bits 16–23, palette lookup when bit 0x08 of the top byte is set, and alpha clamped from the opacity property. The line width still defaults to 9525 and divides by 9525f. The draw method still saves the canvas, applies transform, fill and content, and restores to the saved count.

A test should render a few representative shapes before and after and compare the output: a plain filled rectangle, a picture shape with no fill set, a line with arrowheads and a custom width, and text with a shadow. At a finer level, it should pin `applyDefaultFlags` results for options records with and without properties 447 and 511. It should also pin the colour method's output for a direct RGB value, a palette-indexed value and a partial opacity. Those should match the current behaviour exactly.